The platform cipher does not work against the current security key API. Every place where it reads device or key information, encrypts or decrypts with AES or RSA, or writes a key, it calls the key API by method names that the API probably no longer offers. The cipher needs to use the key API as it exists today. Its behaviour must not change: the same channels, arguments, retry handling and result checks. Encryption, decryption, key updates and device setup on the platform path all depend on these calls.

Today PlatformCipher2 goes through session.getKeyApi() for all of its platform work. When the public key hash is "0000" it asks getSoftKeyAlias() for a process name. On API level 27 it asks getAppSignHash() for the app package. It reads the soft and TEE device info with getDeviceInfo(3) and getDeviceInfo(2). It encrypts and decrypts with aesEncrypt, aesDecrypt, rsaEncrypt and rsaDecrypt, and it writes a key with updateKeyV2(2, keyType, key). Each of the device reads, cipher calls and key write sits inside the same loop: it counts tryNum, asks shouldRetry, and inspects the returned VivoSecurityKeyResult.

The trouble is the names, not the flow. The key API the session hands out probably exposes these operations as getKeystoreUniqueId, getPackageHash, getUniqueId, encrypt, decrypt, encryptRsa, decryptRsa and update. If so, the current calls either fail to build or reach nothing useful. I still need to confirm this against the key API class itself. In particular I need to check that getUniqueId(int) returns a result carrying resultCode, keyVersion, publicKeyHash and uniqueId. I also need to check that the encrypt and decrypt variants take the same argument order: cipherMode first, then keyVersion and data for decryption.

I could add the old names to the key API as thin forwarding methods. That would leave this class untouched, but it would create two vocabularies for one interface and hide which call is real. The key API is the lower layer. The cipher should follow its names rather than bend it. So I will point each call site at the matching key API method and keep the arguments exactly as they are.

Some behaviour must survive unchanged. The channel numbers stay: 3 for the soft read, 2 for the TEE read, and 2 for the key write, which uses the keyType field rather than the type the server was asked for. The action types 21310 and 21312 and the shouldRetry logic stay as they are. The soft version is recorded only on a successful read, and the TEE is marked supported only by a non-empty public key hash. The process name is set only when the hash is "0000" and the returned string is neither null nor empty, so a null from getKeystoreUniqueId must keep the old fallback. On level 27 the package hash from the key API may be null, and it is passed straight to setAppPackage just as before. Every other level still uses HashUtil.encode(result.uniqueId).

Other code may lean on the same renamed API. SecurityKeyCipher's calls into the platform cipher need a look. So does any other consumer of the key API, because a rename rarely touches one caller only. I will not go beyond aligning names in this class. Any mismatch I find elsewhere gets its own fix.

A test should use a fake key API that records which method it received and with which arguments. For each path it should check the expected method and argument values: the soft and TEE device reads, AES encrypt both times, AES decrypt, RSA encrypt and decrypt, and the key update with channel 2. It should also pin down four points:
- Retries still happen when shouldRetry says so.
- On API level 27 the package hash comes from the key API, and elsewhere from the encoded uniqueId.
- A "0000" hash with an empty alias leaves the process name alone.
- A failed soft read keeps the previous soft version.